When the video recorder cannot read a frame from a recorded clip, it answers the caller with the video but no "sm_video_thumb" extra. The senders read that thumbnail, so a missing one breaks sending. Every recorded video should come back with a thumbnail file.

Right now answer() calls saveThumbnail(file) and adds "sm_video_thumb" only when the result is not null. saveThumbnail returns null whenever ThumbnailUtils.createVideoThumbnail gives back no bitmap. Under Robolectric's camera that is probably the normal case, and it can also happen on a real device with an odd clip. The callers read the extra and expect a file path there. I could make every caller cope with a missing thumbnail, but there are several senders, and handling it once in the recorder is simpler.

So when no frame can be read, I build a small dark placeholder bitmap: 160 by 120, RGB_565, erased to 0xFF333333. It then goes through the same JPEG write into the ".jpg" file next to the video. With that in place, answer() can put the extra in unconditionally. A write failure in the save path still needs a look, since it could still return null. The recorder test should assert that "sm_video_thumb" names an existing file.